Several preview and grid pages start and stop their loading animation, and size their grids, through calls with unclear one-letter names such as t(), s(), M() and U(). That makes the loading flow and span logic hard to read and check. These pages, including the story preview page, should use clearly named calls with the same loading behaviour.

In the story preview page, initRecyclers makes loadingAnimation visible and calls t() on it. onDataLoaded hands the groups to directoryAdapter, calls s(), hides the animation and shows the list with its empty view. The names say nothing about starting or stopping. The span-size lookup gives the full gridLayoutManager.getSpanCount() to rows where photoAdapter.isHeader(position) is true, and 1 to all others.

I am switching to the animation view's named playAnimation() and cancelAnimation(). I am not adding a small wrapper, because the other pages (AlbumListPage, MemoryGridPage, GroupPage, GroupPage2, GroupPage3, PhotoPage) call the view directly, and the same direct renaming keeps them consistent. Where those pages call M() and U() on a layout manager, I use getSpanCount() and setSpanCount(). In onDataLoaded the stop still runs before the view is set to GONE. The lookup here will ask photoAdapter.isImageItem instead of isHeader, so I still need to check what that method returns and which rows should then take the full width. A test should check that the animation runs during the load and is stopped and hidden afterwards, and should pin down the span each row type gets.